Several identifiers across the app carry placeholder or unclear names that say nothing about their role. Examples are the name-suggestion array in NameAndPicFragment, a misspelled "serficeIriSet" parameter, "prueba" for a received ontology, and "test_urm_1"/"test_urm_2" methods in MapActivity. The wanted outcome is descriptive names that make the code readable, with behaviour left exactly as it is.

In NameAndPicFragment, the static final String array behind the name autocomplete is called BORRAME. The Javadoc above it already says it holds the suggestions offered by the name autocomplete, but the name itself does not say so. It is used in one place, as the third argument to the ArrayAdapter built with simple_dropdown_item_1line and set on mNameView. I am renaming it to NAME_SUGGESTIONS and updating that one reference. The contents stay the same, including the misspelled "Burce Springsteen" and "Alfred Hitchcok" entries, so the suggestions users see do not change.

The same cleanup reaches other files. NameAutoCompletePreference has a local array with the same placeholder name, which becomes suggestions. Agent_OM's prueba becomes received. ServiceFragment's parameter and @param tag become serviceIriSet. In MapActivity, test_urm_1 becomes startRequest and test_urm_2 becomes askServiceParameters. startRequest is public, so I still need to check every caller and any reflective or XML reference to it. A compile is the real test here: nothing functional should change.